The onboarding progress verification screen has no working view model behind it. The factory already builds OnboardingProgressVerificationViewModel and expects the NeoSign progress validation use case as its first dependency. When the screen's state says the NeoSign signing address has to be fetched again, nothing acts on it. The user can return to the screen and be stuck without a usable signing address. What is wanted: each time the screen resumes, if the state asks for a new address and the device is online, the NeoSign validation runs again. After that, the state stops asking for it.

Right now this file holds only the helper lambda OnboardingProgressVerificationViewModelHandleEvent2, which maps a consent data event to a progress message, plus its surrounding logic. The view model class that the factory constructs is not defined here. The factory's first provider is typed as PKCS5S1ParametersGenerator, which is unclear for something named onboardingProgressValidationNeoSignUseCaseProvider. It should be the domain OnboardingProgressValidationNeoSignUseCase. The factory's noInternetCheckUseCaseProvider also needs its type spelled out as shared.CheckForNetworkUseCase.

I define the class in this file as a ComposeViewModel over ScreenState, ViewEvent and ViewSideEffect, with an injected constructor. The constructor parameters follow the factory's provider order: the NeoSign validation use case first, then the URL setter, status check, SCA state, SCA status check, contact settings, onboarding-in-progress flags, the retry setter and getter, compose validation, last-authentication-flow save, network check, client name, last-authentication-flow get, and onboarding properties. The factory also has the extra noInternetCheckUseCaseProvider of the shared type. That one probably reaches the instance through ComposeViewModel_MembersInjector and not the constructor, but I still need to look at how the factory uses it. The network check the view model itself uses is the one from the common package. setInitialState simply returns a fresh ScreenState.

The core need is the retry on resume. The likely reason it must happen on resume and not once at creation is that the user leaves to sign and comes back. In that case the view model survives, but the address may need refreshing. I override onResume, call super first so the base lifecycle handling stays intact, and then run a private check. The check reads viewState.read().resource.data as the flag and returns early when it is false. I also considered reading the persisted flag through getShouldRetryNeoSignUrlUseCase, since it sits right there in the constructor. I prefer the screen state, because that is what the screen already renders from. It also keeps the decision in one place. The retry setter and getter stay available for the other flows that presumably toggle it.

When the flag is set, I ask checkForNetworkUseCase for connectivity with the view model as the scope. Only when connected do I execute the NeoSign validation use case. Right after it, I update state through OnboardingProgressVerificationViewModel_handleEvent10 with Resource(Unit), which should leave the state no longer asking for a retry. I still need to confirm that reducer does exactly that. When offline, nothing is executed and the state is left alone, so the next resume tries again.

Edge cases follow from that ordering. The flag is cleared immediately after the validation is launched, not after its result arrives. A test should make that ordering explicit rather than assume the call completed. Repeated resumes with the flag already cleared must not re-run anything. A resume while offline must neither execute the use case nor touch the state. A quick pause and resume while the network callback is still pending could launch a second check. Whether that can cause a double execution depends on how the network use case delivers its callback, and that needs a look.

Tests should pin these down with fakes for the network check and the validation use case. First, with the flag false, the network check is never invoked. Second, with the flag true and no connection, the validation is not executed and the flag is still set. Third, with the flag true and a connection, the validation executes exactly once and the flag ends up cleared. Fourth, a second resume after that does nothing. Separately, the factory should compile against the new constructor, and its first provider should now carry the domain use case type.